The app needs a free-form work schedule: someone without a fixed shift pattern wants to start a shift, pause it for breaks, end it, and see how much time they actually worked, with the running break subtracted too. Right now only patterned schedules exist, so there is nowhere to record this. The shift data should live in its own small, self-contained piece of the code next to its table. That piece still needs to plug into the same database set-up and upgrade path as the existing tables, on both fresh installs and upgrades.

This file holds the database version constant, VERSIYA_BAZY = 12, and a set of top-level helpers that build or extend parts of the schema: sozdatGrafikiIOsobye, sozdatPrivychki, dopolnitPrivychki, dlyaKogo and sozdatPokupkiISinhr. All of them are declared private. In Kotlin, a private top-level function can only be seen inside its own file, so only code in this same file can call them.

The shift feature gets its own file. That file holds the shift record and its worked-time calculation, a sozdatSmeny helper for the smeny table, and the read queries. I don't want to put the smeny DDL into this file just to keep everything private. Then the feature's table would live far from the code that reads it. What I want is for the schema helpers to be callable from other files in the module. Whatever runs onCreate and onUpgrade, and probably any schema test, can then call the existing helpers and sozdatSmeny the same way. So I'm changing these five helpers from private to internal, which matches how sozdatSmeny is declared. Making them public would go too far, because nothing outside the module should create tables. SEYCHAS_MS stays private, since only this file uses it in its SQL.

Wider visibility has a cost, because not every helper can safely run more than once. The comments already say so. dopolnitPrivychki adds columns with no existence check, so a second run fails on the first column that is already there. dlyaKogo needs both dela and pokupki to exist already, with none of its three columns present yet. Once any file in the module can call these, the ordering and run-once rules belong to the caller, and I need to keep those comments in place. The CREATE TABLE IF NOT EXISTS helpers, including the new one, are safe to repeat.

The caller needs a look too. The code that runs the creation and upgrade steps has to call sozdatSmeny on fresh installs and on upgrade. I still need to check whether this needs a bump above 12 with a matching upgrade step, because the version constant is not changed here. Any other place that calls these helpers should still compile, since internal only widens access.

A test should build an empty database through the helpers in the intended order and confirm that the smeny table exists alongside the others. It should also check that running the IF NOT EXISTS helpers twice does no harm. For the data class, rabotaMs should subtract the accumulated pauzyMs and, when pauzaS is above zero, the break still running up to konec or now. It should never go below zero, and naPereryve should be true exactly when pauzaS is above zero.